The SDK's service-binding code does not compile. It references the AIDL stub as a separate class, INaviautoAPIService$Stub, instead of the nested INaviautoAPIService.Stub, and the same problem affects the message listener stub. It should build cleanly against the generated AIDL interfaces, with no change in behaviour.

In ServiceConnectionImpl, onServiceConnected removes pending message 260 from the owner's handler. It then binds the proxy through INaviautoAPIService$Stub.asInterface(binder) and tries to link to death. The AIDL compiler generates Stub as a nested class, so source should import INaviautoAPIService and call INaviautoAPIService.Stub.asInterface. The dollar-sign form is not a usable source name, so I am replacing that import and call. The reconnect logic and the death-link handling stay exactly as they are.

The manager has the same problem. Its anonymous IOnMessageListener$Stub subclass needs to become a named class that extends IOnMessageListener.Stub, constructed with the manager. It has to keep every callback as it is now. onResult is ignored. onMessage goes to dispatchResult. onAuthSuccess posts message 2 after 1000 ms. The two boolean callbacks push their status as strings. The manager's own comment now describes the callbacks as reposted to the handler, so I need to check how that class reaches the manager's handler and methods. That is probably why notifyError and requestAuth lose their private modifier. A test should confirm the bound service is non-null after connect and that each callback still reaches listeners.